The provider wrappers (Strava, Uber, Sonos, IFTTT, Config, and others) look up their strings and icons through the `AppResources` holder classes `StringResources` and `DrawableResources`. They should reference the module's generated `R` class directly. This matches standard Android resource access and removes a layer of indirection that has to be kept in sync. No text, icon or behaviour should change.

Right now `StravaProviderWrapper` imports `AppResources.DrawableResources` and `AppResources.StringResources`. It passes fields like `StringResources.provider_strava_read_more_text` and `DrawableResources.action_strava_icon` into `getText`, `getString` and `ContextCompat.getDrawable`. The field names match the resource names, so the fix is mechanical. I replace both imports with `io.selrera.ui.R` and switch each reference to `R.string.*` or `R.drawable.*`, keeping the same identifiers. I could keep the holder classes and just re-point them. That still leaves a parallel table to maintain, though. Going straight to `R` also lets lint and the IDE track resource usage.

I keep `getReadMoreText` calling `getText` instead of `getString`, so any styled spans in the read-more resources survive. The same sweep covers Uber, Sonos, IFTTT, Config and the other wrappers. Some of those use the nested form `AppResources.StringResources.x`, which becomes `R.string.x` in the same way. Every name needs to exist in the `R` class generated for `io.selrera.ui`. The compiler catches any mismatch, but I still need to check each one. Once nothing references `AppResources` any more, it can probably be removed. I'll check for other users first. A test should check that each wrapper's description, button text, read-more text and icon still resolve to the same resources as before.